In the event log, tapping a picture thumbnail sometimes opens the wrong image. This happens when some of a log entry's pictures are left out of the grid because they have no server id and no existing local thumbnail file. The viewer should open the exact picture that was tapped, whatever was filtered out before it, so users see the photo they chose.

Right now the adapter walks item.getPic_ids_array() and builds a list of LocalMedia only for entries that have a server id or an existing local thumbnail file. The rest are dropped, and MediaAdapter shows that filtered list. The click handler, though, passes the full, unfiltered pic_ids_array to callBack.onItemPicClick along with the grid position. Once anything is skipped, grid positions stop matching indexes in the full list. The viewer then opens a picture shifted by however many entries were dropped before it, and near the end it could probably go past the intended item.

The callback contract receives the full list, and I'd rather not change the interface or whatever implements it. So I'll translate the position instead. While filtering, I record each kept entry's original index i in a parallel list, picIndexes, and in onItemClick I pass picIndexes.get(position). Passing the filtered list would also fix the offset, but it would change what listeners get as the list, so I'm avoiding it. I'll also update the comment and the interface Javadoc to say pos is an index into the full list. A test should use an entry where a middle or leading picture is filtered out, tap a later grid cell, and check that the index received is the original index. With nothing filtered out, the index should equal the grid position.